Three UI tests (announcements, company attendance, main screen) each repeat the same seven-line sequence to check a refused next page after session expiry and a following refresh. A copy that drifts would test something different. The sequence should live in one shared place so all three stay in step.

Right now AnnouncementTest, CompanyAttendanceTest and MainScreenTest each do the same steps inline. They take SessionManager from the activity, stash the credential and save "expired". They pull up with Host.pull(list, -1) and wait for the toast "登录已失效，请重新登录". Then they restore the credential and pull down with Host.pull(list, 1). Only the activity and the RecyclerView differ between the three. Host already holds the pull, waitFor and toast helpers, so a static helper there taking the activity and the list fits naturally. I'll call it expiredPageThenRefresh.

The helper has to keep the exact order: stash, expire, pull, wait for the toast, restore, pull down. If the credential were restored before the toast appears, the refused page might not be refused. Each test keeps its own assertions after the call, such as the 300 ms refresh wait or the item count of 10, so behaviour stays the same. The SessionManager import drops out of the three tests. Running the three tests unchanged is the check.